The view binding classes, including UploadFailedBinding, look up their child views through a project-local helper in the `binding` package. The lookup should use the standard AndroidX view binding library, as other binding classes do. One consistent, maintained lookup is easier to keep working than a custom helper.

Right now UploadFailedBinding imports binding.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById for cancelButton, failedAnimation and failedContainer, and it breaks out as soon as one of them comes back null. The failure handling stays as it is. I only need to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. That method is generic over the view type, so the typed local variables (MaterialCardView, LottieAnimationView, ConstraintLayout) should still compile without casts.

Other binding classes use this helper as well, so I'm changing those too: UploadSuccessBinding, UploadLoadingBinding, BsDeletePostBinding, DialogPreviewPostPhotoBinding and RecoveryEmailStatusBinding. RecoveryEmailStatusBinding called ViewFinder.find rather than findChildViewById, so whether the two behave the same still needs a look. Once nothing imports binding.ViewFinder, it can probably be removed. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that bind succeeds and that a missing id still causes the same failure as before.